The home screen's typewriter code for the quote text is harder to read than it needs to be. The first loop runs a string replacement that replaces newlines with newlines and so does nothing. Both loops name each single character `i`, which reads like an index. The background-image block builds the cached file path twice instead of using the file it has just checked. I want this tidied so the code says what it does, with no change to what the user sees.

In the first typewriter block, `result.toString()` goes through `replaceAll("\n","\n")` before `split("")`. The pattern and the replacement are both a newline, so the string comes back unchanged. The call only suggests that some newline handling happens when none does. I am dropping it and splitting `result.toString()` directly, which gives the same array of one-character strings. The second block's `replaceAll("-","。\n               —")` does real work, turning a dash into a full stop, a newline and an indented dash, so it stays.

Both loops iterate over those one-character strings with a variable called `i`. Anyone reading `tv_yy.getText().toString()+i` would likely expect a counter. I am renaming it to `letter` in both loops, including where the anonymous `Runnable` uses it. The value is still captured per iteration, and the guards stay as they are: `sentence==0` in the first loop and `mine==sentence` in the second. Since nothing else in those loops refers to the variable, the rename should be purely textual.

For the image, `file` already points at `Module.FileCachePath+"Home Page Map"` and is what `file.exists()` checks. Passing that same object to Glide's `load` removes the duplicated path and ensures the checked file and the loaded file can never drift apart. `DiskCacheStrategy.NONE` and the fallback URL branch stay untouched. I would check manually that the quote still types out character by character, with the name on its own indented line after the dash, and that the cached image still loads when the file exists.